The camera screen can get stuck or crash around capture. Tapping the capture button when the camera has not been opened crashes the activity. If the output file can't be created, or the saved image can't be decoded, the capture lock is never released and the preview stays frozen, so the user can't take another photo without leaving the screen. A failed capture should leave the camera usable and ready to try again. The file stream should also always be closed, even when the write fails.

Right now the `button_capture` branch in `onClick` reads `mCamera.mCameraInstance.getParameters()` without checking whether the camera instance exists. If the camera failed to open or was already released, that is a null dereference. Inside `takePicture`, `canTakePic` is set to false before the capture. The comment says only `onPictureSaved` and `onResume` set it back to true. In the `PictureCallback`, a null `pictureFile` only logs, so the flag stays false and the preview, which the hardware stops after a capture, is never restarted. If `decodeSampledBitmap565FromFile` returns null, the next line calls `originalImage.getWidth()` and crashes.

My plan is to keep each fix local. In `onClick` I'll skip the capture when `mCameraInstance` is null. In the callback, for both failure paths, I'll call `camera.startPreview()` on the camera passed to the callback and set `canTakePic` back to true, then return early in the decode case. I could move the flag reset into one shared finally around the whole callback. But the success path hands off to filtering and saving, and `onPictureSaved` re-opens capture only once that finishes, so resetting early would allow a second capture too soon. I'll update the comment to list the failed-capture case. For the stream, I'll wrap the write in try/finally so the stream is closed even when the write throws, while the existing catch blocks still log the error.

There is an edge case I'm leaving alone. When the write fails, the code still goes on to decode the file, and a partial or empty file will probably give a null bitmap, which the new check then handles. Tests should cover three things. First, capture with no camera instance does nothing. Second, a null output file restarts the preview and allows another capture. Third, an undecodable file does the same without throwing.